The boot-completed push test reads the scheduled alarm actions three separate times inside its assertions. It should read them once, so that both the "must be scheduled" and "must not be scheduled" checks judge the same set, keeping the test consistent and easier to follow.

Today, after sending ACTION_BOOT_COMPLETED and idling the main looper, the test calls scheduled() once for the containsAll check on "16", "17", "18" and "20". It then calls it twice more in the assertFalse for "15" and "19". Each call probably rebuilds the set from the current alarm state. Nothing should change between these calls, but three reads mean the positive and negative checks are not tied to one snapshot. A reader also has to wonder whether the repetition matters. I will store the result once in a local java.util.Set<String> named actions and run both assertions against it. I keep the assertions as they are rather than folding them into a new helper. The test still pins down that push data for season "1" ("群雄") leads, after boot, to the expected actions being present and "15" and "19" being absent. It also still checks that posted() stays null.

Separately, the header comment in the util file gets rewrapped so its lines run evenly. Its wording stays the same.